The works popup's delete option depends on a popup-holder type, VoiceItemClick2, and on its nullable `x` field to close the popup. The option should close the popup it sits in directly, like the rename options do, so the popup reliably goes away once the delete confirmation opens.

In OpenVipClickListener's fallback branch, `owner` is cast to VoiceItemClick2. The code then shows the DeleteDialogConfigurer dialog on the VoiceFragment and calls `x?.dismiss()`. So the listener depends on a wrapper type and on whatever `x` holds. If `x` is null, the popup silently stays open. The rename listeners are being moved to take the AttachPopupView itself and call `dismiss()` on it. I'll do the same here: cast `owner` to AttachPopupView and dismiss it directly. That removes the indirection and the null-safe call.

The order stays the same. The delete dialog is shown on the fragment first, and only then is the popup dismissed. Whoever builds this listener for the fallback branch probably needs to pass the popup as `owner` now instead of the VoiceItemClick2 holder. I still need to check those call sites, and whether VoiceItemClick2 is used anywhere else. A test should check that clicking the delete entry shows the delete dialog and also dismisses the popup passed as `owner`.